On the reset-password page, tapping 确定 logs in straight away, whether or not the server accepts the SMS code. With a wrong or expired code, the user still gets logged in with whatever password was typed. Login should happen only after the reset succeeds. Separately, the password saved locally after login, register or reset is kept exactly as typed. Only a digest of it should be stored.

Today the submit handler in PwdSetActivity builds the map, calls mViewModel.findAccountBySms, and then calls onLogins() right away. The request is asynchronous, so the login fires before any answer arrives, and it fires even when the code is refused. In PwdSetModel the success callback _onNext is empty. Moving the onLogins() call into that callback makes login depend on success, because it is the only place that knows the reset went through. A guard in the activity could not wait for the response. So I am declaring onLogins on PwdSetView, which lets the model call it through mView, and marking the activity's version with @Override. On failure, the observer's error path probably shows the server message. Nothing else should run: no user is set and the page stays open.

The password stored under "user_pwd" is the raw text in three places: LoginActivity, RegisterActivity and this returnUserInfo. All three should save EncryptUtils.encryptSHA256ToString of it instead. Any code that reads "user_pwd" and expects the raw text still needs a look. The test should pin down several things. A refused code shows "验证码错误或已过期", leaves getUserInfo() null and keeps the page open. A good code shows "修改成功" and finishes the page. The stored value never equals the typed password after register, reset or login.